MtSceneMemory.onCollectMemory builds its scene records in a mutable list but returns them typed as a read-only List. Callers that want to add, remove or reorder records first have to cast or copy. The return type should expose the mutable list it already builds.

Today onCollectMemory fills a local `values: MutableList<MtMemoryBean.SceneRecord>` while iterating the scene config entries. It reads the loop bucket for SCENE_BUCKET_TYPE_LOOP_AUTO and the peak bucket for any other type. It then hands that list back typed only as `List`. The object is already mutable, so widening the declared return type to MutableList changes nothing at runtime. It only lets callers work on the records without a cast or an extra copy. This fits a wider pass over collection types in the project, where some signatures are relaxed to read-only List and others are tightened to match what they really carry.

The other option is to keep List and have callers call toMutableList(). That allocates a copy each time and leaves the signature understating what the function gives back, so I prefer the direct type. Since MutableList is a subtype of List, existing callers that expect List still compile. Overrides or mocks that return a plain List would break, and those still need a look. Any test only needs to check that the result is a MutableList holding the same records as before, for both bucket types and with isGetOtherBucket true and false.